The activity feed's node providers, story nodes, data nodes and adapter are all typed against a local Message2 node class instead of the node base type the BaseNodeAdapter library works with. Feed items should be typed as the library's own node type throughout, so that providers and adapters agree with it and fit together cleanly.

Right now StoryNodeProvider's convert and onChildClick take a Message2. The nodes they receive, StoryNode2 and DataNode, also hold Message2 children or extend it. The provider extends BaseNodeProvider from the chad adapter library, so its overrides should be typed against that library's BaseNode. I'm moving this provider, CameraEventNodeProvider, StoryNode, StoryNode2, DataNode, ClusterSource, MetricsEvent and ActivityFeedAdapter's getItemType over to BaseNode together, because fixing only one file would leave mismatched override signatures. The feed code that imports Message2 under the alias Message can just point the alias at BaseNode. The remaining Message2 imports and references elsewhere still need a look.

Behaviour stays the same. The cast to StoryNode2 in convert still throws for any other node routed here. onChildClick still calls expandOrCollapse(position) and does nothing when getAdapter() is null. A test should pin down that getItemType still maps StoryNode, StoryNode2 and DataNode lists to the same layout ids, and that unknown nodes still get -1.